The bottom-panel template layout is hard to read and awkward to use. Its setup code looks up each button and layout container through a series of throwaway local copies of the content view, even though a content reference is already used for the title bar lookup right above. The title bar accessors also carry an odd `$skydesign_release` suffix, so callers must write `getTitleBar$skydesign_release()`. I want the lookups to read plainly and the accessors to be an ordinary `getTitleBar()` / `setTitleBar(...)` pair, matching the cleanup going on across the panel classes. Behaviour must not change.

During setup, the layout resolves its child views. The title bar and the content frame check already read from the local `content`. Each of the six `SkyTextButton` fields is different. Negative and positive horizontal, and negative, positive, neutral and common vertical, each first copy `this.contentView` into a fresh local named `hVComp` through `hVComp6`, null-check that local, call `findViewById`, and then re-check the result with `instanceof`. The two visibility booleans for the vertical and horizontal `LinearLayout` containers reuse `hVComp6`, which is confusing, because nothing about that name says it is the content view. The code works, but the numbered locals hide intent and make the method much longer than it needs to be.

The cause is plain noise, not a logic fault. Every `hVComp` local holds the same field value and is only read twice, or six times in the last case. I want every lookup to go through the same reference the title bar already uses, so the method reads as a uniform list of lookups. Before I do that, I need to confirm that `content` and `this.contentView` point to the same view at this point in setup. From the surrounding code that looks likely, but I'll check the lines above. If they could differ, the buttons would start resolving against a different tree, and that would be a real behaviour change, not a cleanup.

I could keep the `this.contentView` reads and just inline them, dropping the locals. But then the method would mix two references for the same view, with the title bar using one and the buttons using another, and a reader would wonder whether the difference matters. Using `content` everywhere removes that question. I'm also keeping the per-field `instanceof` re-check as it is. It is redundant after a cast, but removing it is a separate decision and would grow this change without a clear payoff.

Now the accessors. `getTitleBar$skydesign_release` and `setTitleBar$skydesign_release` have an unusual suffix whose purpose is unclear, and it makes call sites ugly. Renaming them to `getTitleBar` and `setTitleBar` gives a conventional getter/setter pair. The `SkyBottomPanel` side is getting the same treatment, with `getMChildView$skydesign_release` becoming `getMChildView`. So this fits the same sweep, and callers that chain from the panel to its child layout to the title bar end up with clean names throughout. Every caller of the old names has to be updated in the same change, or the build breaks. I'll search the project for the suffixed names, including any reflective or string-based references, which probably don't exist but are worth a look.

Edge cases mostly come down to the null path. When `content` is null, every lookup has to yield null and both visibility flags have to be false, exactly as the null `hVComp` path did. The drag handle logic that follows reads `this.dragHandle` and is untouched.

For tests, I want a layout instance inflated with the full template, and I'll assert that all six button fields resolve to non-null `SkyTextButton`s and that both visibility flags are true. Then I'll use a template that omits the vertical container and assert its flag is false. A round trip through `setTitleBar` and `getTitleBar` should return the same instance. Compiling every module that previously called the suffixed accessors is itself the main check for the rename.